The Function2 wrappers that re-invoke composables, such as SheetActionInvoker rendering SearchResultsUi.SortDialog, compute their changed flags through a helper named ContextKt.interleaveBits. The name says nothing about its purpose. Call sites should use the Compose runtime's own changed-flags API so their intent is readable and consistent.

Today SheetActionInvoker.invoke ignores the incoming Integer beyond unboxing it. It derives flags from the constant 49 through ContextKt.interleaveBits, then passes them to SearchResultsUi.SortDialog along with the captured view model, callbacks and sync repository. These are the changed flags for a restarted composable, and the Compose runtime's function for deriving them is RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(49) here. I'm not keeping a local alias, because the opaque name is the problem being fixed.

The constant argument stays as it is. Only the function that transforms it changes, so behaviour should hold only if updateChangedFlags does what interleaveBits does. That still needs checking. The same swap applies to the other invokers, with arguments 1, 7 and 27649. Several comments that mention interleaveBits will then be stale and should be reworded. A test should pin that the flags passed to SortDialog equal updateChangedFlags(49).